The web view screen exposes its typed view binding under the name `binding1`, which says nothing about what it holds. The name is used throughout the activity and by the helper that updates the progress bar and title, so readers keep having to check what "1" refers to. One method also declares a local variable with the same name, which makes it harder to tell whether the property or a local is in use. The accessor should have a clear, descriptive name everywhere it appears, with no change to how the screen behaves.

Right now the activity has a public computed property `binding1` whose getter casts the inherited `binding` to `ActivityWebBinding` on every access. It is used in several places: the `mDisplayBottomBar` block that hides `topBar`, clears the top margin on `webContainer` and sets `keepScreenOn` on `contentLayout`; the reload path that shows `progressBar` and calls `pageLoadingView.showContent()`; `setRightButton1Visible`; and `playSvgaOnActivity` in the companion object. Outside the activity, `WebViewChromeClient` reads `progressBar` and `tvTitle` through the same property. The name `binding1` carries no meaning, and that is the whole problem. Nothing is functionally broken.

There is an extra wrinkle in the method that sets up the share button and plays the animation. It declares a local `val binding1 = binding as ActivityWebBinding?` and then uses `binding1!!` for the share button and `binding1.animationView` before and inside the mp4 and SVGA branches. That local shadows the property of the same name. I'll rename the local to the same new name so the method reads the same as the rest of the class. It will still shadow the property, but both refer to the same cast of `binding`, so behavior stays identical.

I considered dropping the accessor and using `binding` directly, since the activity already passes `ActivityWebBinding` as the generic argument to `BaseActivity`. But the existing code casts `binding` both here and in the local variable. That suggests `binding` is probably not typed, or not non-null, as `ActivityWebBinding` at this level. I'd need to look at `BaseActivity` to be sure. Removing the cast is a different change with its own risk, so I'll keep the getter exactly as it is: same cast, same computed-on-access behavior. I'll only change its name, to `webBinding`, which says what it is.

Because the property is public and the class is `open`, the rename reaches beyond this file. `WebViewChromeClient` needs both of its references updated. I also need to search the project for any other reader of `binding1`. Likely places are a web view client, a JavaScript bridge, or a subclass of `WebViewActivity`, since any of those would stop compiling. The redundant `!!` on the non-nullable property inside the `mDisplayBottomBar` try block is odd but harmless. I'll leave it as it is rather than widen the change.

Edge cases are limited because nothing changes at runtime. The getter still throws if `binding` is not an `ActivityWebBinding`, exactly as before. The mp4 callback still stops all animations, brings `animationView` to the front and plays the entity. It still hides the loading view when the entity is null. The SVGA branch still builds an entity with id 40011. The only way to get this wrong is to miss a reference, and the compiler will catch that.

For verification, the main check is that the whole project compiles with no remaining `binding1` references. If instrumented tests exist, they should pin down the behavior that flows through the renamed accessor. Progress updates below 100 should leave `progressBar` visible, and 100 or more should hide it. A non-empty received title should land in `tvTitle`. Toggling the right button should show or hide `btnTopBarRight1`. Those confirm that the rename preserved behavior, not just that the build passes.